The coroutine classes in app.ui are written against an unclear type, Continuation3, in place of the standard kotlin.coroutines.Continuation. This means they do not line up with kotlinx.coroutines APIs that take or return real continuations. RestrictedCoroutine's constructor should accept a standard Continuation, matching the rest of the package.

RestrictedCoroutine currently takes a nullable Continuation3<Object> and passes it on to BaseContinuation. Its comment says a null continuation is accepted and any other must carry EmptyCoroutineContext, which getContext always reports. The name Continuation3 is unclear. The code around it expects the kotlin.coroutines contract: getContext, EmptyCoroutineContext, and the COROUTINE_SUSPENDED marker. The same rename is being made across FlowChannel, FlowBlock, CoroutineRunner, ChannelFlowKt and ThreadLocalKt. I'll switch the parameter type to kotlin.coroutines.Continuation<Object>. I'll import Continuation, EmptyCoroutineContext and CoroutineContext so the file compiles against the real types. I won't introduce an alias or adapter.

The constructor's behaviour stays the same. The argument is still handed to super, and the null and context rules in the comment still apply. BaseContinuation's constructor probably needs the same parameter type, so I still need to check that and any subclasses. A test should construct it with null and with an EmptyCoroutineContext continuation, and confirm getContext reports EmptyCoroutineContext.